The presenter that handles delivery and addresses is called AccountPresenter. Its only interface is DeliveryView.DeliveryCallback, and the screens that use it are all delivery or address screens. The misleading name makes the code harder to navigate. It should carry a name that matches what it does, with no change in behaviour.

AccountPresenter takes a DeliveryView.DeliveryCallback. Its callers are AddAddressActivity, AddressActivity, DeliveryActivity and ConfirmOrderActivity, and all of them are delivery or address screens. The doc comment on DeliveryView even refers to it by the old name. Nothing about the class concerns accounts, so the name is simply wrong. I'll rename the class and move its file to DeliveryPresenter in the same presenter package. I'm not splitting or reworking it, because the constructor signature and the WeakReference-based view handling can stay exactly as they are.

In AddAddressActivity, only the import and the lazy presenter property's type and constructor change. The other callers get the same treatment, and the DeliveryView comment gets the new name. Any other file that still references AccountPresenter, such as tests or other screens, needs a search, because a leftover reference breaks compilation. There is no runtime behaviour to pin down, so a successful build is the real check.